The filter pickers on the map tab (where, time and metric) are implemented by classes that carry a stray "2" suffix, such as DoorsPickerLayout2. The names should read cleanly, without the suffix, everywhere they are used. Behaviour must not change.

The doors picker class is a HorizontalScrollView with three constructors and a static setTouched helper. Its click, touch and fling listeners all hold a final reference typed to it, and the click and touch listeners call setTouched through the class name. The time and metric pickers follow the same naming, and MapFragment and MapTabTest cast views from findViewById to these suffixed types. The "2" suffix carries no meaning. I am dropping it through a plain rename and not adding aliases or subclasses, so that only one name exists for each picker.

In the click listener, only the field type, the constructor parameter and the qualified setTouched call need to change. The fixed index and the scrollToSelected behaviour stay exactly as they are. Anything that refers to the class by its full name, such as XML layouts declaring these views, probably also needs updating, or inflation will fail at runtime. The existing picker tests in MapTabTest should pass unchanged apart from the casts.